StarBlessWebIPCClient does not compile. It imports com.tencent.mobileqq.emosm.Client$onRemoteRespObserver and declares its remoteRespObserver field with that `$` name, which javac does not accept as a source reference to a nested type. The class should build while keeping the same observer field and behaviour.

Right now the file imports `Client$onRemoteRespObserver` as if it were a top-level class. It also types the protected `remoteRespObserver` field that way, and that field is initialised with a `WebIPCClientRespObserver(this)`. onRemoteRespObserver is probably a nested type inside Client. The `$` form is how the name looks in compiled classes, but in source it has to be written `Client.onRemoteRespObserver`. So I import `com.tencent.mobileqq.emosm.Client` and write the field type with the dot. The initialiser and the rest of the class stay untouched.

One alternative is to import the nested type directly. Importing Client matches how the sibling StarBlessWebIPCServer and EmojiMallBaseActivity are being fixed, so the three files stay consistent. The same pattern probably exists in other files as well, so a project-wide search for `$` type references is worth running. WebIPCClientRespObserver itself probably still needs a look to confirm it implements the nested interface. The real check is that the module compiles and that this field is still assignable from that observer.